Opening the genre movies dialog attaches a new observer to the genre's movie list on every click, and that observer is never removed when the dialog closes. Observers accumulate for the activity's lifetime and keep pushing updates into adapters of dialogs that are already gone. Each dialog should stop observing once it is dismissed.

Right now the click handler calls genreMovies.observe(activity, new ListObserver(moviesAdapter, 2)). The lifecycle owner is the BaseActivity, not the dialog, so the observer only goes away when the activity is destroyed. Every time the user opens and closes the dialog, one more ListObserver stays registered and holds a reference to that dialog's GenreMediaAdapter. Later emissions run every stale observer, which wastes work and keeps dead adapters in memory.

The fix is to keep the ListObserver in a local variable and call genreMovies.removeObserver on it from the dialog's dismiss listener. I prefer this to making the dialog the lifecycle owner because a plain dialog probably is not a LifecycleOwner, and changing the dialog type is a bigger change than this needs. I still need to check that nothing else in this listener already sets an OnDismissListener on the dialog, since setting a new one would replace it. A test should open and dismiss the dialog several times and then confirm that genreMovies has no observers left from those dialogs.